The path transformer is reached through `getCa()`, and its `setPathSelected` actually moves a path within the layer order rather than selecting it. These names mislead anyone reading the undo/redo commands. Callers should read as what they do, with behaviour unchanged.

Every command that needs the transformer, including this one and `SelectPathsCommand`, `ResizeTask`, `RemovePathsCommand` and `ResizePathsCommand`, calls `renderView.getCa()`. That name says nothing. `setPathSelected(targetPath, down)` looks up the path in `activity.layers` and reinserts it at a clamped index, so it is a z-order move, not a selection change. I will rename the getter to `getPathTransformer()`, the method to `moveInZOrder`, and its flag from `down` to `toFront`. In the transformer, `helperPoint` becomes `handleIndex`, and the `rf` local and the `path` parameter get clearer names. I am only renaming, not changing behaviour: redo still passes `selected` and undo still passes `!selected`, and the null checks on fragment, render view and transformer stay as they are.

Every caller of `getCa` has to move together, including `ToolbarActionHandler` and probably `RenderView` itself, so I will search the whole project for leftovers. The `SetPathSelectedCommand` class and its `selected` field keep their names for now. Tests should pin down that redo followed by undo restores the original layer index, and that both directions do nothing when there is no transformer.